The main activity is full of casts that do nothing. Every place that reads a stop from the list adapter casts the result back to ArrivalItem, and the code that passes fetched arrivals to the next screen casts each one to Serializable. Both types are already known to the compiler, so the casts only add noise, and they make the code look as if the adapter might hand back something else. Please clean these up so the code reads plainly. Nothing a user sees should change.

In MainActivity, stopAdapter.getItem(position) is wrapped in an (ArrivalItem) cast in several places: the item-click handler that stamps the stop's date and starts FetchArrivalsTask, the loop that writes each stop's code and name into preferences, and the later loop that reads stopCode, name and priority. The adapter is probably typed on ArrivalItem, so getItem already returns that type and the cast is redundant. Before I drop these casts I still need to confirm the adapter's declaration. If it is raw or untyped, removing them will simply not compile, which at least makes any mistake obvious.

The (Serializable) cast on arrivals.get(i) before timeList.putExtra works the same way. If the list's element type implements Serializable and matches no more specific putExtra overload, the compiler picks the Serializable overload of putExtra with or without the cast. Without the cast I no longer need the java.io.Serializable import, so that goes as well. I need to check the element type, though, because dropping the cast could pick a different putExtra overload and change how TimeActivity reads the extras back.

I could add @SuppressWarnings or leave the code alone, but removing the casts is the honest fix. Nothing else in this file needs to change. A similar tidy-up fits nearby: TimeActivity has extra parentheses around its TextView casts, and EditStopDialog keeps a one-use local for the host activity. A test should confirm that tapping a stop still opens the arrivals screen with the same extras, and that saved stops come back from preferences in the same order.